Creating a BPMN script through the new-script wizard sometimes produces a truncated or empty file instead of the full template. An earlier lookup of the template stream is also thrown away, so a template found there never gets used. When writing fails, the user only gets a stack trace on the console, and the wizard acts as if everything worked. The wizard should copy the whole template reliably and release its file handles. On an I/O error it should show the user an error dialog and stay open.

Right now the wizard first tries to open the template stream in a try block that swallows exceptions. Then it unconditionally reassigns `in` from `FormTemplateUtils.class.getClassLoader().getResourceAsStream(content)`, which discards whatever the first attempt found. The copy loop is driven by `in.available()`, which is only an estimate of what can be read without blocking. It can return 0 for jar or bundle streams before the end of the data, so the loop ends early and the file comes out short or empty. Each chunk also goes through `new String(b)` on the whole buffer, ignoring how many bytes `read` actually returned. On top of that, neither the writer nor the input stream is closed if something throws.

I'll guard the classloader lookup with `in == null` so an earlier result is kept. I'll copy through an `InputStreamReader` into a 4096-char buffer until `read` returns -1, writing only `n` chars each time. That avoids both the early stop and the partial-buffer bug. Nested try/finally blocks close the writer first and the input stream second, so a failure closing one still closes the other. The stub fallback, `"function " + eventName + "(){}"`, stays as it is for the no-template case. I'm keeping the platform default charset on both reader and `FileWriter`, which matches how `new String(b)` decoded before. Switching to explicit UTF-8 could be a separate decision.

In the `IOException` handler I'll build an `IStatus` with `WELMERENPlugin.getID()` and `Messages.OCORREU_UM_ERRO`, show it with `ErrorDialog.openError`, and return false so the wizard stays open. Those imports still need checking. A test should cover a template larger than the buffer being copied byte-for-byte, the stub being written when no template exists, and both streams being closed when the write fails.